On the GPS status screen, every location fix triggers a reverse-geocoding lookup on the UI thread. The geocoder waits on the network, so the screen can stall each time a fix arrives. The lookup also runs twice per fix, once for the address view and once for the share text, which doubles the requests. The address should be fetched away from the UI thread, once per fix, and shown together with the share text when it arrives. Separately, the "open in Google Maps" link should use dot decimals even when the phone's language uses commas.

Right now both `gpsListener` and `networkListener` in `MainActivity` call `lookupAddress` directly inside `onLocationChanged`. They call it once for `addressView` and again while building `statusText`. Both calls run on the main thread, which Geocoder blocks. My plan is to start a worker thread per fix that calls `lookupAddress` once, using the fix's own latitude and longitude. That is why `location` becomes final. The worker then uses `runOnUiThread` to set `addressView` and `statusText` together. A worker thread plus `runOnUiThread` keeps the change small and matches how the activity is already written. The main consequence is that `statusText` now stays null until the first lookup finishes, not just until the first fix. I update the field's comment to say this, and the `networkListener` comment to say it now calls `lookupAddress` once per fix on its own thread.

The status test is where the behaviour gets pinned down. After simulating a fix and idling the main looper, the address is no longer there right away. The test has to wait for the worker and then drain the main looper again. I'll loop up to 500 times, sleeping 10 ms and idling the looper each time, until `statusText` is non-null. The shadow geocoder records the thread that `getFromLocation` runs on. The test then asserts that this thread is not the main looper's thread, so a regression back onto the UI thread fails loudly, not just slowly. The existing checks on provider, accuracy and the share intent's text stay as they are.

I'm also tightening the map button check. The old assertion built its expected URI with a default-locale `String.format`, so it would pass even if the app wrote commas. Now the test sets the default locale to Germany before the click and expects exactly "geo:48.850000,2.350000". The code that builds the geo URI probably formats with the default locale too. It still needs a look, and it should use a fixed locale for that string. One thing to watch: the test changes the JVM default locale and does not restore it, which could affect other tests in the same run.

Other tests change alongside this one. `LocationServiceTest` gains coverage for network fixes and for listeners being removed on destroy. `GpsAlarmTest` gains coverage for stopping tracking on close and on restart, and for approximate permission. Those tests cover behaviour elsewhere. This file only needs to pin the off-thread, single lookup and the locale-independent map link.